The generated view subclasses currently make the view itself implement HasViews. That couples them to the view's own findViewById signature, which is fragile and can break compilation. Injected fields and listeners must still be wired exactly as before after inflation.

Today ToSetPwdView_ declares that it implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.set_pwd_dialog once, guarded by the inflated flag, and then passes itself to holder.notifyViewChanged. The only thing HasViews asks for is a findViewById returning View. The class meets that purely by inheriting the Android view's findViewById. If the SDK gives that method a generic or final signature, it probably clashes with the interface. Instead of depending on that match, I want the class to drop HasViews and hand the notifier a small anonymous HasViews that forwards to ToSetPwdView_.this.findViewById. The qualified this matters: a bare findViewById inside the anonymous class would call itself forever. This file then needs an android.view.View import.

The class's own onViewChanged will now get the adapter rather than the view. So any listener that casts its HasViews argument back to the view class would break, and I still need to check for that. Sibling views such as SameCityPopDialogView_, HomeNearListItemView_ and PayResultHeaderView_ follow the same pattern and get the same treatment. A test should inflate ToSetPwdView_ and check that its injected TextViews are not null after onFinishInflate. Calling onFinishInflate a second time should not notify again.